The drama player test checks that tapping a recommended drama in the recommendation strip opens its details. It never checks what the card displays. A card with a missing or wrong title would pass unnoticed. The test should confirm that the first recommended card shows that drama's title.

In DramaPlayerJobTest the test scrolls the list to row 1 and gets the recommendation strip from the ZaltalinRecommendItemBinding. It collects the recommended ids and taps the first drawn row. Then it asserts that ZaltalinDetailsActivity starts with the matching Zaltalin under "KEY_TARGET". So only the navigation is covered. The binding of the card's content could break and nothing would fail. That fits a wider effort to pin down what rows actually display, which the related CPS tests also take up for sales counts and null coupon prices.

Before the tap, I'll take the drawn row at position 0 of the strip. I'll get its ZaltalinBannerBaseBinding through DataBindingUtil and compare title.text with the title of the adapter's first Zaltalin. Reading the expected value from the adapter data, not a hardcoded string, keeps the test tied to whatever the fixture supplies. It assumes the strip's item layout is ZaltalinBannerBaseBinding and that it has a title view. I still need to check that against the layout.